The activation-page view bindings type their root and child lookups against project-local helpers, RootLayout and ViewLookup or ViewFinder, whose names vary from file to file and whose meaning is unclear. The layouts are meant to have a ConstraintLayout root. The bindings should expose that root with its real AndroidX type and find child views through the standard AndroidX view-binding lookup, and every activation-page binding should do this the same way. The goal is that callers get an honest root type and the code reads like ordinary generated view binding.

Right now FragmentActivationPageStandardBinding stores its root as an o.RootLayout. getTypedRoot returns that type, and the private constructor takes it. bind calls ViewLookup.findView for accountLogo, description, nextButton, text and textInput, one after another. The labelled missingId block breaks out at the first null, and the resource name of that id is then used to report the missing view. After all five are found, the root view is cast to RootLayout. The sibling bindings do the same job through different helpers, ViewFinder.findChildViewById and ViewFinder.find, so one concept has several unclear names.

The need is consistency and a truthful type. The layout root should be an androidx.constraintlayout.widget.ConstraintLayout, and the child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. In this file I change the imports, the field, the constructor parameter, the getTypedRoot return type, the five lookups and the final cast. I keep the missingId control flow and the order of the lookups exactly as they are, so the error path keeps reporting the first missing id. I could keep the local helpers and only fix their names, but that would leave a parallel API to maintain. Standard ViewBindings is what generated binding code already uses.

A few edge cases need care. The text id comes from com.pspdfkit.R rather than the app's R, and I leave it that way, so the lookup still depends on that library id being in the layout. The root is cast only after every child is found, so a layout with a root of another type still throws ClassCastException at that point. The other activation bindings change the same way: the account-login, SSO and standard-plus bindings are among them, and standard-plus also retypes its linearLayout field. Further callers that use getTypedRoot or getRoot as a RootLayout will probably need their types updated, and that still needs a look.

A test should inflate each activation layout and call bind. It should check that the root comes back as a ConstraintLayout and that all fields are non-null. It should also take a layout with one required child missing and check that the thrown message names that child's id.